Many delegate accessors and tween helpers on the node wrapper have names that do not match what they forward to, such as a "center point" getter that returns a scale. Call sites like the battle scene's read misleadingly. The methods should carry honest names, with behaviour unchanged.

In NodeBase, getCenterPoint forwards to node.getScaleOrDefault, and several neighbours also forward to differently named node members. A doc comment even warns that the getters do this. BattleScene calls musicPlayer.delegate.getCenterPoint() to pick the point the widget moves to, and calls g.delegate.tweenSize(0.3f, popScale, 1) alongside tweenScale when popping items. Both names hide what is actually invoked. I am renaming the delegate methods to match their targets: getScaleOrDefault, and tweenScaleY, which is probably what tweenSize already drives. I am not adding aliases, because keeping old names would keep the confusion alive.

The result must be identical. The arguments, easing (Elastic_Out2_, _5_Out) and total durations stay as they are, and so does the Vector2.ZERO fallback when the player is null or not visible. Widget, ScreenRegistry and every other caller of the old names have to move together, or the build breaks. Feeding a scale into moveTo looks questionable and needs its own look. A test should pin down that the widget's target position and the pop tween values come out the same as before.